The paging request parameters that this market topic list view model uses are supposed to be shared with the fresh module's common code. Right now they are defined in the market topic list entity package. The view model should use the common definition so that both features share one type and do not drift apart.

This view model imports PageRequestParams from the market topic list entity package, next to MarketWelsaLiaViewParams and WelsaLiaGoodsListRequestParams. Paging parameters are not specific to this topic list, and the shared definition is meant to live in the fresh common entity package. Keeping a local copy means two classes with the same name that could diverge. The fix is to point the import at com.zalnonex.app.pandah4a.ui.fresh.common.entity.PageRequestParams instead of keeping a type alias or a duplicate.

Other files probably change too. WelsaLiaGoodsListRequestParams may extend or embed PageRequestParams and would then need the same import, and the old class is probably deleted or moved. I still need to confirm that the common class has the same fields and constructor, since calls in this file depend on them. A build plus a check that paged loading still sends the same page values is the thing to confirm.